The view-binding classes for our dialogs, starting with DialogAlertBinding, look up child views through findChildViewById on kotlin.ExceptionsKt and import kotlin.ExceptionsKt for it. That class is part of the Kotlin standard library, not the view-binding support library, so these classes rely on a dependency they have no reason to need. The lookups should go through the helper that the view-binding library itself provides, and the Kotlin import should go away. Binding behaviour must not change: the same views, the same required ids, the same missing-view error and the same casts.

Today DialogAlertBinding.bind walks a labelled missingId block. For each required id it sets id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field type (MaterialButton, Guideline, ImageView or TextView), and breaks out of the block when it gets null. The container is not looked up at all; it is rootView cast to FrameLayout. After the block, the stored id probably feeds the missing-view exception. As the comments say, a view with the right id but the wrong type fails at the cast with ClassCastException rather than being reported as missing.

The trouble is where the lookup comes from. kotlin.ExceptionsKt is a Kotlin standard library class. It is a poor home for a view-lookup helper, and it ties plain Java binding classes to the Kotlin runtime. The view-binding artifact, whose ViewBinding interface these classes already implement, has androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. The other dialog bindings I am touching, DialogAdjustFrequencyWarningBinding, DialogRenameDeviceBinding and DialogMatchYourTinnitusInfoBinding, have the same pattern, so I am moving all of them together.

I could write a local recursive finder, or go back to rootView.findViewById. Either would change lookup semantics in ways I cannot fully check for every layout. Calling the library helper keeps the call shape identical: same arguments, a View result, and the cast stays at the call site. So the edit is mechanical. I swap the class qualifier on each call, add the androidx.viewbinding.ViewBindings import and drop import kotlin.ExceptionsKt. Nothing else in the method changes: the missingId block, the null checks, the order of the ids and the FrameLayout cast of rootView all stay as they are. In DialogMatchYourTinnitusInfoBinding, divider keeps a plain View with no cast, so any view type with that id is still accepted.

Edge cases stay where they were. A missing id still breaks out with id set to that view, and a wrong-typed view still throws ClassCastException at the cast. The changes only hold if ViewBindings is on the compile classpath of this module, which it should be through the view-binding dependency, but I will confirm that in the build. I will also search the rest of the project for any remaining kotlin.ExceptionsKt references in binding code, because more files change than the ones I have open.

A test should inflate dialog_alert and check that bind returns non-null fields for every id. It should also bind a layout with one required view removed and expect the missing-view exception naming that id. A layout that reuses an id on a view of the wrong type should still produce ClassCastException. Running the same checks for the other dialog bindings would confirm the swap changed nothing.